The web dialogs and the H5 activity manager write full URLs to the app log. These URLs can carry the session id (sid) and other query parameters. That puts session data into logs that may be collected or shared. We want every URL-logging call in these web views to record only the part before the query: page loads, redirects, page-finished and error callbacks. Log lines should still show which page was involved, and loading itself must stay unchanged.

Right now WebDialog2 logs the raw string in four places: the loadUrl3 "webUrl" entry, shouldOverrideUrlLoading, onPageFinished and onReceivedError's failingUrl. LiveWebDialog and LiveH5ActiveManager do the same. LiveH5ActiveManager even logs allUrl right after appending a Base64-encoded sid. WebDialog already has a private static withoutQuery helper, commented as dropping the query part that may carry the session id. It returns null for a null input. I'll reuse it instead of writing a second stripping routine. To do that I'm making it package-private. WebDialog2 and LiveWebDialog subclass WebDialog, so they can call it directly if they sit in the same package. LiveH5ActiveManager calls it as WebDialog.withoutQuery, which assumes it sits in the same package; I'll confirm that when compiling.

The change applies only to the log arguments. Every webView.loadUrl / view.loadUrl call keeps the original str, so navigation behaves exactly as before. Null URLs are already covered by the helper's null check, and string concatenation turns that null into the literal "null" just like today. I still need to check how the rest of withoutQuery handles URLs with no '?' and URLs with a fragment. A test should pass URLs with and without a query, plus null, through the helper. It should also assert that a logged URL carrying sid no longer contains the parameter while the loaded URL still does. Afterward I'll search the project for other LogUtil calls that print URLs.